The hand table's cell renderer no longer builds or renders after the table's model was reworked. It still looks rows up through an accessor that doesn't fit the table's current model, and it calls the colour-blending helper from a package where that helper no longer lives. Its built-in string table also no longer matches the status strings the table uses. Each row should again show its icon and text, highlighted items should use the highlight colour, and flagged items in the two special statuses should look dimmed.

Today the renderer's getTableCellRendererComponent fetches the row's item with HandTable.getItemModel(owner).getItem(row). HandTable's getItemModel is an instance method with no parameters that returns the table's ItemTableModel4, so calling it statically with owner doesn't fit. HandTable already has a static, package-level accessor for this, getTableModel(HandTable), which returns the same model field. So the lookup should go through getTableModel(owner). That keeps the renderer using the same model object the table installed in setHands, and it avoids adding yet another accessor.

The second break is the foreground dimming for flagged items. When an item has a non-null status, isFlagged() is true, and the status equals the localized text of strings[0] or strings[1], the label's foreground is blended halfway toward its background with a factor of 0.5. The blend helper is referenced by a fully qualified name under com.altenex.Assets, but AmountComparator now lives under com.altenex.settings, which is where LogPanel is imported from elsewhere too. I'll point the call at the new location and keep the arguments and the 0.5 factor as they are. HandTable's own renderer still blends with 0.90, and I'm not touching that difference here.

Third, the static initializer fills a twelve-entry array by running a small state machine over a sequence of encoded literals. Each state stores the interned result and moves to the next index. Those literals no longer line up with the resource keys the rest of the table now looks up through AppUtils.getString. HandTable and ItemTableModel4 have both had their encoded constants refreshed, so this table has to be refreshed the same way. I'm keeping the state-machine structure and the index order exactly as they are and only swapping the literal for each slot. Several slots end up with the same encoded value, which is acceptable because the logic visible here only reads strings[0] and strings[1]. Whether other code reads the remaining slots still needs a look.

The edge cases are in the dimming condition. A null status must still short-circuit before equals is called, and the null check stays first. An unflagged item in one of those statuses must not be dimmed. A highlighted item gets the highlight colour first and can then be dimmed if it is also flagged. I'm keeping that ordering as it is now. The null check on the icon from itm.getIcon(label) also stays, so rows without an icon still render.

Beyond this renderer, anything else that calls the old static getItemModel form or the old AmountComparator package will fail the same way, so I'll search the project for both. HandTable's own listener and context-menu types were renamed, but this renderer doesn't touch them. The new TableMouseListener reads rows through owner.getItemModel() as an instance call, which is fine.

A test should attach this renderer to a HandTable populated through setHands and request a cell for each row, checking that no exception is thrown and the returned panel carries the item's text and icon. It should also cover a highlighted item, expecting the highlight colour, and a flagged item whose status matches one of the two localized strings, expecting a foreground that is neither the plain nor the highlight colour. A non-flagged item with the same status should keep its normal colour, and an item with a null status shouldn't throw.